Hawkins components each apply their shared adoption modifier through a different helper, such as applyHawkinsDefaults, hawkinsComponent, hawkinsStyle, hawkinsStyled and withHawkinsDefaults. This makes usage hard to track and keep consistent. Every component, including the chip, should go through one shared internal adoption modifier.

In InternalHawkinsChip, the modifier starts with applyHawkinsDefaults() in both branches. For icon-only chips it then applies a fixed size(chipSize.height.dp). For other chips it applies defaultMinSize(minHeight = chipSize.height.dp), so longer text can widen them. Role.Checkbox semantics are added after either branch. Other components reach the same idea through differently named helpers in com.netflix.hawkins.modifier. I'm standardising on a single hawkinsAdoption() in com.netflix.hawkins.internal and swapping the import and both call sites here.

Ordering matters. The adoption modifier stays first, ahead of size/defaultMinSize and the semantics, just as applyHawkinsDefaults was. That way layout and accessibility behave the same as now, as long as hawkinsAdoption does what the old helper did. That still needs a look in its definition. The button, switch, list, loader, icon and tag files move over too. Once nothing refers to the old helpers, they are probably removable. A test should check that both the icon-only and text chips still report Role.Checkbox and keep their sizes.